The connection callable that takes a connection id, an optional id and a long value reads a page of records. What is needed is the number of a product's specific prices stored for a shop. A missing shop should count the rows stored without one.

Right now call() checks the captured database and connectionId, then runs recordDao().selectPage(connectionId, fromId, limit). A null fromId becomes 0L, so a first page needs no starting id. The query runs only when call() runs, on the calling thread. I want the same callable to return the count from getProductSpecificPriceDao().countByConnectionShopAndProduct instead. The captured values map across as follows: fromId is the shop, and limit is the product.

I am keeping the field names fromId and limit, even though they no longer describe the values well. Renaming them would touch every constructor caller. I am also keeping the null-to-0L mapping, because rows stored without a shop sit under shop 0. The class comment and the inline comment need rewording to match. Callers that used to expect a page of records will probably need a look, since they now get a count.

A test should pin down four things. A null shop counts shop 0. A non-null shop is passed through unchanged. The long value reaches the DAO as the product. Nothing runs before call() is invoked.